Restoring entries from the trash handles name clashes blindly. The user is never asked what to do, and the restored entry is not pointed out afterwards. Before anything is moved, the restore flow should find out which trashed entries would land on a name that is already taken, so the user can choose keep both, replace or skip for each one.

Right now runRecordTask works out where an entry goes inside its own body. It parses info.originalPath and uses the original parent folder if that folder is still a directory, otherwise the fallback parent. It resolves info.name against that folder, then checks whether the target already exists and applies the EntryAction. The caller has no way to get the same destination without running the move. The new restore flow in FileSyncTask needs that destination ahead of time, on the IO dispatcher, to decide which items clash and prompt for them one at a time. So I'm pulling the path logic out into a standalone restoreTarget(item, parent) that both places can call. The alternative is a second copy of the rule in the view model, which would drift from the one used during the move.

Since the local `folder` goes away, the KEEP_BOTH branch now picks a free name in target.parent. That is the same folder, because target is always folder.resolve(name). Edge cases are an originalPath with no parent, and an original folder that has since been deleted. Both fall back to parent. A test should pin down that restoreTarget gives the original location when its folder exists and the fallback otherwise, and that KEEP_BOTH still produces a free name in that same folder. The caller's conflict loop still needs a look.